The activities that build confirm and input dialogs refer to the shared dialog builder's button label and button action under different field names. The journal's delete and number-edit dialogs use names that disagree with the builder's fields. Those dialogs need to keep their labels and actions and build against the builder consistently.

In the journal activity, the delete confirmation sets a title, a message and a `GuardTask` for the action. The number editor sets a title, the field as `contentView` and a `NumberSaveAction`. Both store the button label in `buttonText` and the action in `buttonAction`. Other activities use `positiveText` with `positiveListener`, `positiveAction` or `onPositive`, plus `view` for the content. The builder can't match all of these names at once, so the journal has to use the same names as everything else.

I'll switch the label to `positiveText` and the action to `cachedDialog`, which is the name the other call sites also move to. That name is unclear for something holding a click action, but I'm matching the builder, not renaming it. The contentView-to-field assignment in the number editor keeps its current name. A test should check that the delete dialog still shows "Удалить" and runs `onDelete`, and that "Сохранить" still saves the number.